The start test only checks that a fresh start with no language chosen lands on the language page; it never checks what that page draws. I want a test that the five language items come out of the cursor sheet correctly cut and stacked, so a regression in the drawing gets caught.

Right now StartTest waits for the menus, steps two frames and asserts that GameEngine.exitStage is 5, the language page. Nothing checks how the page uses GameEngine.cursorImage. As I understand it, the page takes item i from the cursor sheet at x = 31·i and stacks the five items vertically. A wrong offset or spacing would go unnoticed. Loading the real sheet would make pixel checks depend on artwork I cannot predict. So I build a synthetic 155×20 Sprite instead and fill each 31-pixel band with its own colour. Then each expected pixel tells me exactly which slice got drawn.

After installing the sprite and stepping two frames, I sample one point per item, at x = 48+15 and y = 4+25·i+10. That should be near the middle of each drawn cell, if the page draws at x 48, starting at y 4 with a 25-pixel step. I infer that layout and should confirm it against the drawing code. Sampling the centre keeps the check clear of any frame or border. The test should pin down both the source column for each index and the vertical order of the items.